On a module card, the footer image can fail to reappear. This happens after the footer is switched to a drawable resource or cleared, and is then set back to the same URL it loaded before. The footer should always show the remote image when a URL is supplied again.

The URL path skips reloading when footerImageLoaded is true and url equals footerImageUrl. That is meant to avoid re-fetching an unchanged image. But the resource path replaces the image with setImageDrawable, or with a resource, and the no-URL branch hides the view. Neither path resets that cached state. So if the card shows URL A, then a resource or nothing, then URL A again, the guard still believes A is on screen. No load happens, and the view keeps the resource drawable, or stays GONE if the no-URL branch hid it.

I'll clear both footerImageLoaded and footerImageUrl wherever the footer stops showing the URL image. That means the resource setter and the no-URL branch. I'm keeping the guard itself, since it still saves reloads in the common case. A test should set URL A, then a resource id (including 0) or an empty URL, then URL A again, and check that a fresh load is requested and the view becomes visible.